The walkthrough screen calls its paging, tab and permission helpers through short names that are unclear: `c`, `g`, `a`, `j`, and `androidx.core.content.a.a`. None of these match the documented names in ViewPager2, TabLayoutMediator or ContextCompat. The screen should use the documented calls so that it builds against those libraries. It should also react when the user changes pages, link the tab indicator to the pager, check location permission, and jump to a chosen page with animation.

Right now the page-change callback overrides a method named `c(int)`. ViewPager2 delivers page changes through `onPageSelected`, so this override probably never runs and the adapter-driven logic inside it is dead. For the same reason, the pager calls `g(...)` and `j(..., true)`, the mediator calls `.a()`, and the permission check calls `androidx.core.content.a.a(...)`. I replace these with `registerOnPageChangeCallback`, `setCurrentItem(pageIndex, true)`, `attach()` and `ContextCompat.checkSelfPermission`. Each call keeps its arguments and its place in the code.

I rename rather than wrap the calls in local helpers, because the arguments and order already fit the public signatures, so the names are all that needs fixing. The callback is still registered after `setAdapter`. The comment there holds: the callback reads `binding.pageViewPager.getAdapter()` and does nothing while it is null, so the order must not change. The permission logic stays an OR of coarse and fine location, each compared to `PERMISSION_GRANTED`. I leave the `positoin` parameter name alone, since it has no effect on behaviour. I keep the fully qualified `androidx.core.content.ContextCompat` in place instead of adding an import.

Other screens used the same unclear names and have had the same treatment. These included the memberships adapter with `l()`, `o()` and the binding root accessors, and the route details map lifecycle. Anything not yet converted still needs a look. A test should check that selecting a page through the pager runs the `onPageSelected` logic. It should also check that the tab layout shows one tab per adapter page after `attach()`. Finally, `hasLocationPermission` should return true when either permission alone is granted.